Today the records sync (SmallToolsHelper, then UploadService, then DownloadService) only runs when something like the transfers screen or a sign-in starts it. When a user who has agreed to the privacy policy opens the app again, her records are neither uploaded nor downloaded. The sync should start at every app launch once privacy has been agreed, just like the other background set-up. The tests should exercise a real next start of the app and let the queued background work run, rather than reaching into one service by hand. A guest's start should queue the sync harmlessly and still reach the home screen.

Right now the tests that need records on the device get them by reflection. They build a DownloadService, call its protected onHandleWork with an empty Intent, and skip the chain that would normally queue it. This hides the real gap. CiApplication.onCreate, after the privacy check, starts push, analytics and enqueues InitializeService, but it never calls SmallToolsHelper.init. So a returning user's records don't sync at launch. I'll add that call next to the InitializeService enqueue so the sync happens at every start once privacy is agreed.

For the tests I want one helper in JobApp that acts like "her next start": it reruns the application's onCreate over the state the device keeps, then drains whatever JobIntentService work was queued. Robolectric's JobScheduler only records pending JobInfos, not the work intent, so I'll loop on getAllPendingJobs, cancel the first job, resolve its service class, build it, and invoke onHandleWork with an empty Intent. That's fine because these services don't read the intent. The loop keeps going until nothing is pending, since UploadService queues DownloadService from inside its own work. It returns the simple class names in the order they ran. There is one catch. JobIntentService caches its enqueuers in the static sClassWorkEnqueuer map, and that map can outlive an earlier test's application. A fresh process would not have it, so I'll clear it by reflection before onCreate runs.

BabyFeedRecordDetailTest and HistoryScreensTest then call the helper in place of their hand-rolled reflection, and their comments change to describe the next start. A new U1 test should pin down the guest case. A pregnant, privacy-agreed user with no account gets exactly InitializeService then UploadService, and nothing else. needinitwh stays unset because nothing was sent. Splash still gets as far as HomeActivity.